When the main menu is opened from first-run setup, the hospital passed along with it overrides the user's choice for good. Changing hospital from the menu saves the new choice, but on returning, the menu still shows the old hospital's banner and passes the old hospital on.

getHospital reads "nowHosp" from the intent's extras whenever it is present, and only falls back to the "hospitalID" preference otherwise. From the splash only "hospitalID" is passed, so the preference is used there. First-run setup, however, passes "nowHosp", and that intent stays attached to the activity. getHospital probably runs again on resume, so it keeps finding the stale "nowHosp" and ignores the newly saved choice. I'll treat the intent's hospital as a one-time hand-off: take it on the first load, then remove it so later calls fall through to the preference.

The catch is that getHospital calls bundle.containsKey on whatever getExtras returns. If I just call intent.removeExtra, the extras can probably end up null when "nowHosp" was the only key, and the next resume would crash. So I remove the key from the bundle and call replaceExtras with it, which keeps an empty bundle rather than none. The test should open the menu from setup with hospital A, then change to C from the menu and pause and resume the same activity. It should then check that the banner updates, and that the registration button sends C's function list and a "nowHosp" of C.